When a user taps a song in an audio list, a loading dialog appears, an interstitial ad plays after a delay, and then the player screen opens. If the user leaves and the list activity is destroyed during that delay, the app still dismisses the dialog and shows the ad against the dead activity, and the queued player screen can still open. Once the list is gone, nothing more should happen: no dialog dismissal, no ad, and no player launch.

Right now in AudioListAdapter2, tapping a row with an interstitial ready queues the player intent through AdManager.setPendingIntent. It then schedules a DelayedActions.runDelayed callback for AppConstants.defaultTimeout, and that callback dismisses the loading dialog and calls interstitialAd.show(activity). The callback never checks whether the activity is still alive. The existing comment already admits the problem: after the user backs out, the dialog dismissal and the ad use a stale activity.

The fix is narrow. At the start of onDelayElapsed I return early if activity.isFinishing() or activity.isDestroyed(). Before returning I clear the queued intent with AdManager.setPendingIntent(null), because otherwise a later ad close could launch the player for a list that no longer exists. I could cancel the delayed action from the activity's onDestroy, but that means threading a handle from the adapter into the lifecycle, and DelayedActions may not expose cancellation; I haven't checked. Checking inside the callback handles both finishing and destroyed activities and is self-contained. The comment needs updating to say that neither step happens and the intent is dropped.

For the test in AudioTest I start the fake server, build AudioListingActivity with the SOUNDTRACKS category, load an ad, and wait until AdManager.getInterstitialAd() is set. I set AppUtils.unsetIndex to AppConstants.defaultValueOne so the tap takes the ad path, then click row 2. Next I pause, stop, and destroy the activity, and idle the main looper past defaultTimeout plus a margin. The assertion is that no activity was started from the list.